The worker-result screen's binding exposes some container views under names that hide or misstate what they are. Two have placeholder names (constraintLayoutFirst, constraintLayoutThird), and occupationSelectBox currently refers to the choice-list container, not the occupation selector. Code that uses the binding can easily pick the wrong view. Each field should be named for the view it actually holds, with every click handler still wired to the same view.

Today the binding implementation clears the tags on constraintLayoutFirst and constraintLayoutThird and, on the first bind (dirty flag 0x4), gives them mCallback5 and mCallback7. In the abstract binding, the name occupationSelectBox belongs to the constructor parameter that sits next to the three choice lists, so it is really the choice-list box. The real occupation selector is the first constructor argument, called constraintLayoutFirst. The constructor comment already warns that parameters of the same type can swap views without a compile error. That is the hazard I want to remove by naming.

I am renaming the fields and parameters, not reordering them. The first becomes occupationSelectBox, the one next to the lists becomes choiceListBox, and the third becomes choiceTimeBox. Because positions stay the same, the subclass's positional super call should probably still pass the same bindings[] entries. I will check that. In this implementation I only swap the names where tags are cleared and listeners are set. mCallback5 stays on the first box and mCallback7 on the time box.

The real risk is anywhere outside this class that reads binding.occupationSelectBox. After the rename it gets a different view, so every caller needs review. A test should pin down that tapping occupationSelectBox fires callback 5, tapping choiceTimeBox fires callback 7, and choiceListBox is the container holding the three lists.